Opening the paint screen crashes when the saved sketch position is beyond the number of sketches available. This happens, for example, after viewing a book with more sketches and then opening one with fewer. The screen should open normally and start from the first sketch instead of crashing.

Right now sketchPos is restored from preferences and saved in onDestroy. After sketchImages is rebuilt from SketchImage.getSketchImages, the code calls sketchImages.get(sketchPos) on it directly. The field comment even warns that the index must stay within 0..size-1, and nothing enforces that. A stored index from a larger list therefore throws when the list is smaller. My fix is to check the index right before the get: if sketchPos is at or past sketchImages.size(), I reset it to 0. Clamping to the last sketch would also avoid the crash, but the outcome I want is to start again at the first sketch, and wrapping to 0 matches that.

The check only covers indices that are too large. Negative values are not expected from the saved state, though I should probably confirm how the preference is written. An empty list would still fail on get(0), so I need to check whether getSketchImages can return nothing. I'll update the field comment to describe the new behaviour. A test should store an index equal to or greater than the list size and assert that the first sketch loads without an exception.